The parser tests don't cover two real-world lyric inputs: a tag line with a trailing space before timed lines, and a word-by-word `.lrcx` file with a `[kuwo:…]` header. Both should yield every timed line, with the word-timing markers left out of the text, and regressions should be caught.

The existing tests in `ParserTest` check tag-only files but nothing messier. One input I care about is `[ti:歌名]` followed by a space and then timed lines. If the parser matches tag lines too strictly, or treats a leftover space oddly, it could swallow or drop what follows. The test should assert that both sentences come through, so the count must be exactly 2.

The second input is a word-by-word file. It starts with a `[kuwo:25]` header and has `<300,-300>`-style markers before each character. The test should check the sentence count and the exact content, "第一" and "第二". That proves the markers are removed and not left in the text. I'm only adding tests, so I need to confirm the current parser handles these cases. If it doesn't, these tests will expose it and the parser needs a look. The test uses `List` and `File`, so their imports in the test file need checking.